In StatsLineActivity, the local names in the chart-loading code and in zoomChart are misleading. The two HTTP response handlers are called linechart and sumchart, which reads as if they were charts. The ViewPortHandler is stored in a variable named view, which suggests an Android View. Rename them so each name says what the object is. Behaviour must not change.

The data-loading method builds two anonymous TextHttpResponseHandler instances. It passes one to ApiRequests.getStatusLine and the other to ApiRequests.getSumLine, each together with statsType. The locals are named linechart and sumchart. They sit right next to configureChart(mLineTotalChart) and real LineChart fields, so a reader can easily take them for chart objects rather than callbacks. In zoomChart, the result of chart.getViewPortHandler() is held in a local called view. In Android code that name strongly implies a View subclass, yet the code only calls setMaximumScaleX and getMatrixTouch().postScale(3, 1) on it. I'll name the handlers lineHandler and sumHandler, which keeps the line/sum pairing clear and says they handle responses. I'll call the viewport variable viewPortHandler, after its type.

This is a purely local rename. All three variables are declared and used only within their own methods, so the only other edits are the two ApiRequests call sites and the two uses in zoomChart. Nothing outside the file can refer to them. The handler bodies, the statsType argument, the scaleValue(dateLabels.size()) limit and the postScale factors stay exactly as they are. I see no need for a new test. Building the project and checking that both charts still load and zoom as before is enough.